The shared pull-to-refresh list library has been reworked, and the group feed fragment no longer builds against it. The paged-list base fragment, the list adapter, the async task callback and the post-feed manager now expose different names and signatures. I want the feed fragment moved onto the current library with no change in behaviour. Local posts should still merge on the first page and act as the fallback when loading fails. Post status updates should still insert, update, flag or remove feed items exactly as they do now. The feed is a main screen, so it has to compile and work like before.

Right now `FeedFrag` reaches its list through `absProxy` and reads items with `getAdapter().getItems()`. It overrides `adapterToDisplay`, sets its background with `setBackgroundColorRes`, and loads pages with a two-parameter `TaskCallback` whose hooks are `onPageLoaded` and `onFailureLoaded`. In its post-status handling it calls `PostFeedMgr.matchUri(uri, kind)` for kinds 1, 5, 6 and 7. The reworked base `FragPullAbsList` exposes a public `pullProxy` and an abstract `createAdapter(AbsListView)`. The new `BaseListAdapter` offers `getData()` in place of `getItems()`, and the callback now takes three type parameters with `onSuccess` and `onFailure`. So this is a port to new names, not a logic change.

For every call I map the old name to the one the library now provides. `absProxy` becomes `pullProxy`, `getItems` becomes `getData`, `adapterToDisplay` becomes `createAdapter`, and `setBackgroundColorRes` becomes `setBackgroundRes`. `matchUri` becomes `matchStatus`, which I assume keeps the same (uri, kind) meaning; that still needs a look in the manager. The feed callback becomes `TaskCallback<KBPageData<String, GroupFeed>, Failure, Object>` with `onSuccess` and `onFailure`, matching what `AgencyFrag` is moving to. I leave the bodies of both callbacks untouched. The first page, meaning an empty anchor, still pulls posts from the post-feed DAO, and on failure it still builds a page from them. I also leave the background resource id as it is.

One thing differs from `AgencyFrag`. This fragment still extends `FragPullAbsList` with no type arguments, so through `pullProxy` the adapter is raw and `getData()` returns a raw `List`. Assigning that to `List<GroupFeed>` in kinds 6 and 7 only raises an unchecked warning. The enhanced-for loop in kind 5, though, needs an explicit `(List<GroupFeed>)` cast to compile. Parameterising the class as `FragPullAbsList<String, GroupFeed, ListView>` would be cleaner. It would also touch the cast of `internalView` and whatever else leans on the raw type, so I keep this port narrow and take the cast.

Kinds 6 and 7 depend on mutation. `getData()` returns the adapter's own `items` list, not a copy, so flagging an item in place or calling `feeds.remove` still changes what the adapter shows. That matches how the old `getItems()` had to behave for this code to work. `insertFirst` and `updateItem` in the new adapter already call `notifyDataSetChanged`, so the explicit calls after them are redundant but harmless. I keep them so the redraw rules stay as the comments describe. Kind 5's loop still ends with an index one past the last item when nothing matches, and `updateItem` would then fail on `items.set`. That is a separate issue I am not addressing here.

Other screens on `FragPullAbsList` need the same treatment. `AgencyFrag` is being updated alongside this, and any remaining subclass or `TaskCallback` user must also move to the new signatures. I also need to confirm that the adapter returned here, `FeedAdapter`, now extends the new `BaseListAdapter` and implements `recycleView`.

A test should check each status path. Kind 1 with a known token puts the feed at position 0, and an unknown token leaves the list alone. Kind 5 replaces the item matched by token or id. Kind 6 flags only the first matching item and still redraws. Kind 7 removes only the first match and redraws only when something was removed. It should also check that a first-page load merges local posts on top, and that a first-page failure falls back to them.